The placeholder lookups in the media grid adapter store their styled attributes in a local called `activityTheme`. That name is misleading. The value is not the activity's theme. It is a short-lived TypedArray holding a single placeholder attribute, read from a style picked by the night-mode setting. I want both the image and the video placeholder lookups to use a name that says what they hold, with no change in behaviour, so readers don't misread the code.

In the bind path, each branch calls `context.getTheme().obtainStyledAttributes`. It passes either `R.style.NightMode` or `R.style.AppTheme`, depending on `new AppSettings(context).isNightMode()`, and asks for one attribute: `main_placeholder_image` for images, `main_placeholder_video` otherwise. It reads the resource id with a default of 0 and recycles the array. The result is stored in `activityTheme`, which suggests a Theme object or the activity's own theme. Neither is true, and that confuses anyone reasoning about where the placeholder comes from. The fix is to rename the local to `placeholderAttrs` in both branches. The two branches are separate blocks, so the same name can be used in each without conflict.

I am not pulling the duplicated lookup into a helper here. That would be a structural change, and I want this to stay a pure rename. The `recycle()` call after `getResourceId` must stay in place. The same misleading name appears in ImageSliderDialog, which always reads from the NightMode style. It gets the same rename, alongside other local renames such as the video URI and the update dialog in Dashboard. Since behaviour is unchanged, there is nothing new to test. The existing behaviour is still worth pinning down: the placeholder should follow the night-mode setting for both images and videos, with 0 when the attribute is missing.